When a request gets no answer at all (no connection, time out, status code 0), the error text shown to the user should always be the app's internet alert, even if some body is present. Callers that pass only the body must still see the server's message.

Right now, `build(activity, result, code)` always builds a `ResponseModel` from the body and code and takes its error. It shows that message if it is non-blank, and otherwise falls back. So with code 0, whatever text sits in `result` can still be parsed into a message and shown, when the real cause is that no answer came. I want code 0 to return `R.string.alert_internet` straight away. The body-only overload, though, currently just forwards code 0. If I only add the check, every body-only caller would always get the internet alert and lose the server's message.

So I move the blank-message check into a private `message` helper. The body-only overload builds its `ResponseModel` with code 0 itself and calls the helper, skipping the short-circuit. The three-argument overload checks for 0 first and otherwise uses the helper.

Tests should pin down three cases:
- Code 0 with a message body gives the internet alert.
- The body-only call with a message body gives that message.
- A non-zero code with a blank or missing message still gives the alert.

Callers passing 0 deliberately probably need a look.